In SoundPlayer's volume setter, the player is explicitly cast to Controllable before asking for its "VolumeControl". The cast is redundant, and its import is only there to support it. Clean it up so the volume code reads simply, with the volume behaviour unchanged.

When the volume is set, SoundPlayer stores vol into volume, then casts player to Controllable, fetches the "VolumeControl" control, casts that to VolumeControl and calls setLevel. All of this sits inside a try with an empty catch. The comment explains that a null player simply does nothing and the stored volume is applied on the next allocation. In MIDP, Player extends Controllable, so getControl is already reachable on a Player reference. The cast is noise, and it is the only reason the javax.microedition.media.Controllable import exists.

I will call getControl directly on player and drop the import. Behaviour stays the same. A null player still throws and is swallowed, and volume is still stored first. A player without a volume control still ends up in the catch. Nothing else in the file probably uses Controllable, but I'll confirm before removing the import. A test should show that setting the volume before allocation keeps the value and that setting it on a live player reaches its VolumeControl.